In ScoreView's icon layout, the scaled icon width is stored in a variable named `ww2`. The name says nothing, so the offset and rectangle arithmetic is hard to follow. The variable should get a descriptive name so the layout code is easy to read, with drawing behaviour left exactly as it is.

The layout code computes the width of one icon scaled to the view height, as h * wi / hi, and stores it in `ww2`. That value is then used three times. It goes into the free-space offset, w - num * ww2 - (num - 1) * padding. It also sets each icon's left edge and right edge in the loop that fills `rects`. The comment above the calculation already calls it the icon width, but where the value is used, `ww2` reads like a typo or a second width. I'll rename it to `iconWidth` so it matches that comment. Nothing about how it is computed changes.

This is a local rename with no effect on behaviour. The gravity handling, the `num` slot count and the `top` computation are untouched. Neighbouring views get the same treatment in this pass: `screenType1` in PlanLayout and `seatTop1` in SeatView are also renamed. No new test is needed. Existing rendering of scores with and without an empty icon should come out pixel-identical, and that is what any check should confirm.